The create-equipment function, like its sibling create and update functions in the manager package, returns an unclearly named type, `f0`, from an articles package. Callers should get a standard RxJava single source of the created equipment, so results compose with the rest of the reactive code and the dependency makes sense.

Right now `CreateEquipmentFunction` implements `Function1<String, f0<out StdEquipment>>`, with `f0` imported from `com.torrodex.coach.articles.s21`. That name says nothing. A sports-tracking manager shouldn't depend on an articles package just to say "something that emits one result". The body builds a post from the positional fields and hands it to `manager`. What matters to callers is the return type. I'll switch both the supertype and the `invoke` return type to `io.reactivex.SingleSource<out StdEquipment>` and swap the import.

I'm not touching the positional argument order. The existing comment about userId sitting between sportsAutoAssigned and sumups still applies. The same change is already made in the other create functions and in `MeasureGoalUpdate`, so they all agree. The `StdUserManager` methods these bodies call probably need to return something assignable to `SingleSource`, which I still need to check, along with any callers that relied on `f0`. A test should subscribe to the result and check that a single `StdEquipment` is emitted, with the fields in the correct positions.